The location listener's helper that decides whether to record a new fix is named shouldDiscard, yet the location is saved exactly when it returns true. Rename it so its name matches what it does, with saving behaviour unchanged.

Right now the listener saves a location when lastLocation is null, or when shouldDiscard(lastLocation, location) returns true. Then it updates lastLocation and calls dao.saveLocation. So a true result means "keep this one", which is the opposite of what the name says. The helper works out the distance with distanceMeters and logs it. Anyone reading the call site would assume points get thrown away when the method returns true. The code does the reverse, which invites a wrong "fix" later.

I could invert the helper's return value and negate the call. That changes logic and risks flipping the distance comparison. Renaming the method to shouldSave leaves every condition exactly as it is. Because the method is private, the call in the listener is probably its only use, but I'll check the class for others. The null check on lastLocation still short-circuits before the helper runs. Any test should confirm that saving behaviour is identical before and after the rename.